The capture screens (exits, inspections, loading, remittance delivery) save each photo under the name as typed, with a lower-case MD5 or timestamp, but the database and the uploads refer to it by the upper-cased name. On storage that tells case apart, the uploads and the photo lists cannot find the file. The picture on disk should carry exactly the name that is recorded, so every photo taken is found and sent.

Every capture screen builds a relative name such as "/" + VIN + "_" + MD5 + ".jpg" and stores it upper-cased through the DatabaseHandler. The absolute path handed to the camera as EXTRA_OUTPUT, however, keeps the original case. The two agree only on a card that ignores case. The tests hide this. The photo helper in SalidasTest writes the camera's file and then copies it into /mnt/sdcard under an upper-case name. RemesasTest's foto writes the picture twice, once under each case.

The fix belongs at the source: upper-case the relative name when building the absolute path in salidas_distribucion, salidas_distribucion_motos, inspeccion_salidas, salidas_inspeccion, agregar_cargue and the remesa confirmation screens. The other way round, storing the original case in the database, would mean changing every reader of those rows and the server-side names. The travesa2 comment also needs updating, since both the field and the row will be upper-cased.

With the file already where the record points, the test workarounds can go. Photo can return the shared Screens.camera result's name, which is now the upper-case name, and foto can simply call it. Screens.camera writes a 64x48 bitmap today. The exit screens crop to 120x120, so it should write 160x120 instead. The old helper also called mkdirs before writing, and Screens.camera does not, so the storage directory probably needs checking. A test should check that the name recorded in the local table matches an existing file, with no extra copy made.